The shared font-family holder in app.theme is called AppTypography2. The name says nothing about what it holds and is easy to confuse with AppTypography. Give it a clear, descriptive name, and update every text style that takes its fontFamily from it, so the theme API reads clearly.

VisitTextStyles defines titleStyle and bodyStyle. Both read their fontFamily from AppTypography2, and both use a 24sp line height so mixed lines keep even spacing. Many other styles and composables across the app pull the same fontFamily from that object: captions, headers, buttons, list items and the initials view. One file imports both AppTypography and AppTypography2, which shows how confusing the numeric suffix is. The object only supplies defaults, so I'm renaming it AppTypographyDefaults.

I'm not folding the font family into AppTypography, and I'm not adding a typealias. Either would keep two names around and blur which object owns what. This is a pure rename: the font family value, sizes, weights and line heights all stay as they are. Every import and reference has to move together with the declaration in app.theme, or the build breaks. So I'll search the whole project for leftover AppTypography2 uses. A compile check is the test. Existing screenshot tests, if there are any, should show no visual change.